The helper class that the app's activities and fragments use for intent preparation, hiding the soft keyboard, dialing and network checks is called NetworkUtil, even though most of what it does has nothing to do with networking. IntentUtils exists only as an empty alias that extends it, so the same helpers go by two names. We want a single helper class, IntentUtils, that holds these helpers, and every caller should use it. Launching screens and the other helpers should behave as they do today.

Right now the four launchers in Activity4Second each build an Intent to Activity4Second, set FLAG_ACTIVITY_CLEAR_TOP, copy the Bundle in, call NetworkUtil.prepareIntent, and then either startActivity or startActivityForResult with request code 12288. IntentUtils is only "NetworkUtil under another name", a subclass with no body. So calls through IntentUtils already resolve to the inherited static methods, but the name everyone uses describes the class badly.

The code suggests an easy way out: keep the alias and leave the callers alone. I don't want that, because it keeps two names for one set of helpers, and the misleading one stays the main one. Instead I'm moving the helpers into IntentUtils itself: isNetworkAvailable, prepareIntent, applyFlags, setSending, the system_error extra helpers, getDeviceId, hideKeyboard, showSoftInput, isValidPhone and callPhone. IntentUtils then stops extending NetworkUtil, and every call site switches over. In this file that means the import and the four prepareIntent calls.

The other callers need the same edit: ZMyThreadPool, Activity4First, Activity4Third, ActivityPwd, and the fragments that call hideKeyboard or callPhone. Once nothing references NetworkUtil, it can probably be deleted. A project-wide search still has to confirm there are no remaining callers. The launch code must not change. The flags, the extras and request code 12288 all stay as they are, so a test should check that each launcher's intent targets Activity4Second, carries CLEAR_TOP and the passed extras, and that the three ForResult launchers use that request code. A test should also check that isValidPhone accepts only "1" followed by ten digits and rejects null.